Auto-login and the regular login request each decide on their own whether a login answer counts as a success, and each stores the user name, password and login data itself. The two copies can drift apart, so one path might store credentials the other would reject. Both paths should judge a login answer, and store the results, in exactly the same way from a single place.

Right now AutoLoginHelper.login calls the login service on the network executor, posts back to the main looper, and there checks the response for null, for success() and for non-null data. If all three pass, it calls CacheUtils.setUserNamePassword and CacheUtils.setLoginData and then posts an AutoLoginEvent. LoginRequester repeats the same three-part check and the same two cache writes. I want one helper in LoginRequester that runs the check, stores on success and returns whether it succeeded. It can be package-private because both classes share a package. AutoLoginHelper then calls that helper, and LoginRequester uses it for its result code. The CacheUtils import in AutoLoginHelper becomes unused, and the redundant local copy of the response can be dropped by making the response itself a final variable.

I keep the waitId guard as it is: a stale reply must neither store anything nor post an event, so the helper is called only inside the id match. A test should check that a null response, a failed response and a response with null data each return false and write nothing to the cache. A good response should store the credentials and data and lead to an AutoLoginEvent with success true. A reply whose id no longer matches waitId should store nothing and post no event.